The click dispatcher in SettingsBinding takes its first argument as a bare `i`. Anyone reading or maintaining the settings row click handling has to work out what that integer means. It is the identifier of the view or listener slot that fired the click, and the long chain of branches compares it against 1, 2, 3 and up. The parameter should carry a descriptive name so the dispatch logic reads clearly at a glance. Behaviour must stay exactly as it is.

`onClick(int i, View view)` implements the ClickCallback contract. It branches on `i` to decide what to do. For values 1 and 3 it calls `onRowClicked()` on `navBarViewModel` when that is non-null. For 2, 4, 5, 6, 7 and 8 it passes `navBarViewModel.getTableRow()` to `settingsViewModel`'s `onRowClicked` when both are non-null. The integer is really a source identifier for whichever bound view raised the click, but the name `i` hides that. Each `else if` then reads as a comparison against a magic number with no context.

I am renaming the parameter to `sourceId` and updating every comparison in the chain to match. I considered going further: replacing the literals with named constants, or collapsing the many identical branches into one condition. That would be a real restructuring, though, and the ids are probably tied to how listeners are registered elsewhere in the binding. Changing the mapping here risks drifting out of sync with that. A pure rename touches nothing outside this method. Java parameter names are not part of the override signature, so the interface and its callers need no change.

The care point is completeness. Every `i` inside the method body must become `sourceId`. If one were missed, the code would only compile if some other `i` happened to be in scope. I'll check the branches past 8 in the rest of the method as well. No new test is needed, since behaviour is identical. Existing tests that click settings rows, or invoke `onClick` with each id and check which view-model method is called, should still pass unchanged.